In the single-game list view, the bottom indicator is not highlighted when the picked game is the first one, at position 0. Also, switching to a new game can notify the switch callback twice. The indicator should always reflect the picked game, and listeners should hear about each switch exactly once.

After the game list is set, the code looks up pickPos and only highlights the indicator when pickPos is greater than 0. That check wrongly excludes position 0, the first game, even though 0 is a valid result and the code further down already treats pickPos of 0 or more as found. I'll make the indicator check match that lower bound.

The second problem is a double notification. When the picked game changes, the code calls viewPager.setCurrentItem(pickPos) and then calls switchCallback.onGameSwitched whenever switchCallback is not null. The existing comment says that when the item really changes, ViewPager dispatches onPageSelected, which notifies switchCallback by itself. So I'll read getCurrentItem() before calling setCurrentItem. I'll call the callback directly only when the item stays the same, which is when no page-selected event fires. Always calling setCurrentItem and letting onPageSelected handle everything would miss the case where the item doesn't change. It is probably worth confirming that onPageSelected really calls the callback.

A test should check two things: the indicator is highlighted for pickPos 0, and onGameSwitched fires once when the item changes and once when it doesn't.